The follow screen's two-tab pager (followed users and followed brands) breaks when its view is recreated, for example after navigating away and coming back. The pager can end up with stale or duplicated child pages, and the selected tab's styling does not show until the user taps a tab. On every view creation the screen should show correct pages, with the current tab already styled as selected.

Right now initView appends a FollowChildFg and a FollowBrandFg to fgList, and the FragmentStateAdapter's createFragment returns those prebuilt instances. Because fgList is a fragment field, it outlives the view. Each recreation appends two more entries. The adapter also hands out fragment objects that may already have been attached, or restored by the child FragmentManager, which FragmentStateAdapter does not tolerate. The adapter expects createFragment to produce a fresh instance. So I clear fgList at the start of initView. In createFragment I build a new fragment per position (position 0 is FollowChildFg, anything else is FollowBrandFg) and store it back into fgList at that index. That keeps the other code that probably reads fgList by position pointing at the live instance. I still seed the list with two entries so the indexed assignment has slots to write into. I chose not to drop fgList entirely, since other code probably relies on it.

The tab listener only styles a tab when selection changes. After attaching the TabLayoutMediator, the initially selected tab never gets onTabSelected, so it renders unstyled. I pull the listener into a local, register it, and invoke onTabSelected once for the tab at selectedTabPosition. The listener already guards a null tab with tab?.let. A test should recreate the view and check that fgList holds exactly two entries, that each pager page is a new, correct type, and that the initial tab is styled as selected without any user input.